Tapping the withdraw button on the withdrawal screen only shows a "withdrawal applied" toast. No request reaches the backend. The shop's withdrawable amount never goes down, and an empty or invalid amount is never refused. The button should submit the typed amount to the backend, reject an invalid amount with a clear message, and refresh the shown balance after a real withdrawal.

Right now WithdrawActivity's click handler for btn_withdraw only calls showMessage with the withdraw_applied string and the typed text. The screen checks the typed amount against the shop's net withdrawable amount and shows a hint ("可以提现"). Nothing is ever sent, though, so the balance in mWithdrawAmountText stays the same. An empty field even passes, because the button is enabled when the field is empty. I want the click to hand the text from TextEmptyCheck.textOf to presenter.withdraw. Whether a withdrawal succeeds is then decided by the backend, not by the toast. The presenter, contract and API probably need a withdraw call that shows the backend's error, or the applied message and a reloaded amount on success. Those parts still need a look.

The test in AccountScreensTest should cover both outcomes. First, clicking with an empty field must produce the backend's refusal toast "请输入有效的提现金额". Second, typing the full "994.00" and clicking must bring the shown amount to "0.00" and leave "已申请提现 ¥994.00" as the latest toast. That proves the real balance was reduced, not merely displayed. I rename the test and trim the class comment to match. I await the balance change before checking the toast so the check stays reliable.